Callers of the infinite tree's rendered-node list in TreeAdapter have to cast each element to InfiniteTreeNode, because the list gives back an untyped element. We want the rendered-node list to hand back InfiniteTreeNode directly, so the casts go away and a wrong element type is caught at compile time instead of at runtime.

Right now TreeAdapter reads the first rendered node in two places: in onBrowserEvent, when nothing is selected yet and the first key should only select, and later when the selected index is -1 and the first node gets selected. Both call getRenderedNodes().get(0) and then cast to InfiniteTreeNode. That means the collection behind getRenderedNodes is probably declared without an element type, or with a broader one. I'd rather fix that at the source than keep the casts at each call site. So the work is in InfiniteTreeImpl, and probably in whatever list type it returns, to declare the element type as InfiniteTreeNode. After that, the casts here are redundant and can go.

Behaviour shouldn't change. Both spots still check length() != 0 before get(0), so an empty list is handled the same way. I still need to look for other callers of getRenderedNodes and other code that adds to that list, because they now have to add only InfiniteTreeNode. A test should check that on the first key press with no selection, the first rendered node is the one that gets selected.